When I take a photo with the camera while editing a sell post, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is open. The captured photo should still reach the post after the user comes back. Adding and editing regular posts has the same problem.

EditSellPostActivity stores the path of the file the camera writes into in the field mCurrentPhotoPath. It probably reads that field again when the camera result comes back. If the system kills the process or recreates the activity while the camera is in front, the field comes back empty. The result handler then has no path to the captured image. The fix is to carry the path across recreation through the instance state Bundle. I override onSaveInstanceState to put the string under a fixed key, and in onCreate I read it back when savedInstanceState is non-null, defaulting to an empty string.

I could persist the path in the GalneLixPref SharedPreferences the activity already uses. The comment notes that this activity only reads those preferences, though, and a transient capture path belongs in saved state, not on disk across sessions. The restore has to happen in onCreate so the field is set before onActivityResult runs. EditPostActivity and AddPostActivity need the same handling. A test should turn on "don't keep activities", capture a photo, and check that the path survives so the image shows up.